The feed's rule tests cover who may comment, comment threads, and topics and mentions in text. Nothing pins down who gets to see a post marked "friends" visibility. A friends-only post should appear in the friends feed of the author's friend and should not appear in the feed of an unrelated user. Without a check, a regression could leak friends-only posts to strangers or hide them from friends, and nobody would notice. The rule should be stated and guarded alongside the other feed rules.

FeedRulesTest holds the feed's rules. Its existing tests drive the UI through the compose rule: tapping "只给自己看" and seeing "仅自己" and "写下你的评论…". None of them asks what a second person sees. Visibility across accounts is the rule most likely to go wrong quietly. A UI test that signs in as two different users in turn would be slow and fragile. So I ask the stub server's real API for the friends feed of each account directly.

The stub server already has accounts, social and feed helpers. I register alice and bob, befriend them, and have alice publish "只给好友看" with visibility "friends". For each viewer I issue a token and build an Api. I take the token inside synchronized(server), because the server is shared with its handling thread. The Api uses that token and the app graph's device, taken from KukeApp through ApplicationProvider. I wrap it in PostsApi and call feed("friends", null, "latest", null) under runBlocking, then map each result to its content. I'd rather go through the client's PostsApi than query the server's store. That way the check covers the same request and parsing path the app uses, not only the server-side filter.

The test should pin two things exactly. Bob's feed is a list holding only that post. Carol, registered fresh with no friendship, gets an empty list. Asserting on exact lists also catches duplicates and stray posts. I also widen the class comment so it names the friends-only rule with the others. I'll need new imports for ApplicationProvider, KukeApp, Api, Account, social and runBlocking. The login-path changes in the settings tests are probably related but sit outside this file.